GameCore's sound and music state fields are being renamed, and the MIDI player still reads them under the old names, so it no longer matches GameCore and the build probably breaks. The player should use GameCore's current fields and behave exactly as before: the same sound on/off and paused gating, and the same remembered looping track for restarts. Music playback must not change.

Right now playIntro and playTrack start a player only when GameCore.soundEnabled is true and GameCore.soundPaused is false. playTrack first stores the track in GameCore.loopingTrack, or -1 when loopFlags says the track does not loop. It does this even when sound is off, so ensurePlaying can restart the track later. ensurePlaying stops the player, reads that stored track and replays it only if soundEnabled is set, the track is not -1 and nothing is started. It does not check the paused flag. Under the new GameCore naming, these three fields are optionFlag, hidden and pendingState, so I map each one across one for one.

I could add old-name aliases or accessors on GameCore so this class would not need touching. That would leave two names for the same state, and the two could drift apart, so I am changing the references here instead. The playIntro doc comment names the field it leaves unchanged, so that comment gets the new name too. The other readers of these fields still need a look. A test should check three things. First, playTrack records the track or -1 when optionFlag is false. Second, no player is created while hidden is true. Third, ensurePlaying restarts a looping track only while hidden is false, since playTrack checks it.